In FileUtil's user-info save and load code, the local names are misleading. The cipher helper is called "des" even though it is an AesUtil instance, and the output file is called "imsiFile" for no clear reason. Rename them so the code reads accurately, with no change in behavior.

The method that writes user info opens a File from filename and a FileWriter with append set to false. It encrypts userInfos with an AesUtil through getEncString, then writes and flushes. The read path builds strData from a buffer and, when it is non-empty, decrypts it with getDesString. In both places the AesUtil instance is a local named des. That suggests DES and does not match the class actually used. The File local is named imsiFile, and it is unclear what that name refers to. A reader could easily misjudge which cipher is in play.

I'm only renaming locals: des becomes aes and imsiFile becomes file. Renaming getDesString itself would touch AesUtil and its other callers, so that needs a separate look and isn't part of this edit. Because none of the calls or their order change, behavior stays identical. A test should still pin down that text written with this save method reads back unchanged through the load method.